The pipe list fragment is written against base class and method names that mean nothing to a reader: it extends `m` and overrides `L`, `O`, `S` and `V`. It reads its arguments from `m_2` and gets its context from `j()`. Nobody can tell which lifecycle step each method is, and it is unclear whether these overrides still match the fragment library we build against.

The fragment should use the standard AndroidX fragment lifecycle and accessors, as the other screens in the app are moving to. Its behaviour should stay the same:

- The argument-driven column count picks a list or a grid.
- Pipe and knee thumbnails are built as they are now.
- The listener is checked on attach and cleared on detach.

Today `PipeListFragment` extends a class named `m`, and its lifecycle hooks are single letters. `L(Context)` checks that the context implements `OnItemSelectedListener`. `O(Bundle)` reads `"column-count"` out of a field called `m_2`. `S(...)` inflates `fragment_imageview_list` and fills the RecyclerView. `V()` clears the listener. Where the code needs a context it calls `j()`. Even the field comment on `pipeLengths` says "S" throws on a null list. The meaning of these names is unclear from the code itself. Only their bodies hint that they are attach, create, create-view and detach.

I am mapping each one onto the AndroidX `Fragment` API. `L` becomes `onAttach`, `O` becomes `onCreate`, `S` becomes `onCreateView` and `V` becomes `onDetach`. `m_2` becomes `getArguments()` and `j()` becomes `getContext()`. The import switches to `androidx.fragment.app.Fragment`. I could keep the short names and document them, or wrap them in helpers. But these are overrides the framework calls, so the only readable and checkable form is the real method names. The sibling fragments in this change get the same treatment, so the codebase ends up consistent.

Two spots need more than a rename.

The first is `V()`. It does not call a super method; it just sets `L = true`. That is probably the base class's "super was called" flag being set by hand. In `onDetach` I call `super.onDetach()` instead of touching a library field, then null the listener as before. `AppInfoFragment`'s pause and destroy hooks have the same pattern, so I handle them the same way.

The second is the vertical branch. It builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. The AndroidX layout manager takes a context first, so I pass the `context` already taken from `view.getContext()`. The grid branch already does this.

The edge cases should behave exactly as they do now:

- A missing `"column-count"` key still yields 0, and `columnCount <= 1` still picks the linear layout. I am only updating the comment to say `onCreateView` instead of "S".
- A null `pipeLengths` still throws while iterating, and the comment keeps warning about it.
- A non-RecyclerView root is still returned with no adapter.
- A `kneeCount` of 0 or less still adds no knee items.
- `getContext()` can return null on a detached fragment. All calls sit inside `onCreateView`, where the fragment is attached, so the `ImageView` constructions are fine.
- The adapter keeps its own copy of the listener, so clearing the fragment's field on detach still does not reach adapters built earlier.

The other files need the same migration to compile together:

- `VideoFragment` gets `onCreate`, `onCreateView` and `onViewCreated`, with `getActivity()` replacing `g()`.
- `AppInfoFragment` drops its hand-built view model factory in favour of `ViewModelProvider` with `AndroidViewModelFactory`.
- `MainActivity` moves to `AppCompatActivity` and the navigation classes.

I still need to look at any other screen or layout that refers to the fragments by these names.

A test should pin down the following:

- With no arguments, the RecyclerView gets a vertical `LinearLayoutManager`.
- With `"column-count"` set to 2, it gets a `GridLayoutManager` with two columns.
- The adapter holds one item per pipe length plus one per knee.
- Attaching to a context that does not implement `OnItemSelectedListener` fails at attach time, not at first click, as the comment promises.
- After detach, the fragment's `listener` is null.